In the application class, the local that holds the system notification service during channel setup is named differently from how the rest of the codebase names that service. It should follow the same convention so it reads consistently. Channel creation must behave exactly as it does today.

At application start, on the branch that sets up notification channels, the code configures the athan, adkar and firebase channels. It fetches the NotificationManager via getSystemService(Context.NOTIFICATION_SERVICE) into a local called notificationManager. Then, inside a null check, it creates all three channels. The only problem is the name. I believe the manager is usually called mNotificationManager elsewhere in the project, but I should check other files before relying on that. The plan is to rename the local to mNotificationManager and leave the logic alone.

The rename has to cover the declaration, the null check and all three createNotificationChannel calls, all inside the same block. The variable is local, so nothing outside this method refers to it and no other code needs to change. The channel settings shown, setShowBadge(false) and the vibration pattern, stay as they are. Behaviour does not change, so no new test is needed. A build plus a quick check that the three channels still show up on a device running a version that supports channels is enough.